When the online lessons list scrolls, rows that show a loading placeholder can still display the title, class, topic and time of whatever lesson that view held before. Their join and more buttons can also still fire for that old lesson. Placeholder rows should appear blank and do nothing when tapped, so users never see or act on the wrong lesson.

In the `PagingDataAdapter`, `bind` fills the row only when `onlineLessonItem` is non-null. It sets the title, class, topic and time texts and attaches click listeners on `actionJoin` and `more`, and those listeners pass the item and position to `clickListener`. For a null placeholder it does nothing at all. Because view holders are recycled, a placeholder row keeps the texts and listeners from its last real lesson. A tap on join there could act on a lesson that is not what the row is meant to be. The comment above the check says whatever a recycled view had stays, and the code does just that.

The fix is an else branch that clears the same four text views with an empty string and sets both listeners to null. That way the null case covers exactly the fields the non-null case writes. I also update the comment to match. If the non-null branch writes any other view, that field probably needs clearing too, so I'll check the branch again. A test should bind a real item and then null to the same holder, then assert that all four texts are empty and neither button has a click listener.